The getCategories method in RequestManager names its first parameter "latitiude", and its Javadoc @param tag uses the same misspelling. This shows up in generated docs and IDE hints for callers. Spell it "latitude" so the public API reads correctly.

Right now getCategories(double latitiude, double longitude) takes a parameter whose name is misspelled. It passes that parameter straight into new CategoriesForLocation(latitiude, longitude), then calls makeRequest and parses the response on the same object. The Javadoc @param tag repeats the typo, so the generated documentation carries it as well. The cause is only the misspelling, not the behaviour. Renaming the parameter means changing three places: the signature, its one use in the constructor call, and the @param tag. If I rename the signature but leave the tag, the Javadoc tool warns that the documented parameter doesn't exist.

Java callers bind arguments by position, so renaming a parameter doesn't affect them. Behaviour and APIException propagation stay the same. I only need to confirm the project compiles. The same misspelling probably appears in other files, such as the CategoriesForLocation constructor, so I should grep for "latitiude" across the project and fix those too. No new test is needed. Existing tests of getCategories should pass unchanged, which confirms the rename doesn't change behaviour.